The login screen builds every web service request with an http address. This covers the employee data lookup (DadosFuncionario), the token fetch (GetToken), the login itself (Login_Funcionario) and the password reset (RestaurarPassword). These calls carry the email, password, session token and Firebase token. The same plain-http scheme is used across the app's other screens.

All of these requests should go to the same service and path over https. The parameters and the behaviour the user sees should stay as they are. That way the app's traffic to the backend uses the scheme the service is expected to be reached on, and newer Android cleartext restrictions don't get in the way.

In LoginActivity each flow creates a RequestPackage, calls setUri with a hard-coded http address on the WebServiceFuncionario.asmx service, adds its parameters and hands it off. The password reset path goes through ConnectionTokenManager.getInstance().start. There are four such literals here: DadosFuncionario after login, GetToken in the signature block, Login_Funcionario on the login button, and RestaurarPassword on the forgot-password link. Each one hard-codes the scheme, and that is all that needs to change. Method names, parameter names such as Email, Password, Token and FirebaseToken, and the handoff to the connection code stay exactly as they are.

A cleaner design would pull the base address into one shared constant so the scheme lives in a single place. I'm not doing that here. The other files in this change use several different hosts, so one constant would not cover them without a wider refactor. I want this step to be a pure scheme switch that is easy to review. For the same reason I'm updating each literal in place, the same way it is being done in NovaPasswordActivity, RecuperacaoActivity, ConnectionTokenManager's own GetToken call and the other screens. I want to avoid missing a call and ending up with mixed schemes.

The main risk is outside the code. The service has to answer over https at these paths with a certificate the device accepts. The project's network security config, if there is one, probably still needs a look, in case it was allowing cleartext only for these hosts. Any redirect behaviour in the HTTP helper behind RequestPackage may also matter. A test should check that every request built on this screen has a URI using the https scheme, with the host, path and parameter set unchanged. It should also check that login and password reset still reach their response handlers.